The weapon detail screen (FFGunDetailsActivity) has fallen behind the shared ad and player code. Its native ad binding and its interstitial callback no longer match the current ad API. It also starts the emote player with "Position" as the String "999", while the emote screen sends an int. The screen needs to compile again and to hand the player a consistent Position type.

In onResume this screen passes binding.nativeBig.nativeAdContainer to showNativeAd. Its two showInterstitial callbacks, for opening the player and for back, override onAdFinished. The player intent puts "Position" as the String "999". The sibling screens (dress, vehicles, game emote, reward coins) are moving to a common native ad include that exposes nativeAdLayout, and AdShowCallback's method becomes onAdShown. So this file has to follow suit or it won't build. The old comments in the dress and game-emote screens already note the mismatch: the game emote screen sends an int position, while the dress and gun screens send a String. EmotesPlayerActivity probably reads it with getIntExtra, in which case the String would be silently ignored and the default used.

I keep the behaviour otherwise identical. Navigation still happens inside the callback, and back still defers to super.onBackPressed there. The edits are the binding field rename, the callback rename, and passing 999 as an int. A test should check that opening the player from this screen yields an int extra "Position" equal to 999. It should also check that back completes after the interstitial callback fires, whether or not the ad showed.